In the anime list, the bookmark dialog and favorite toggling choose their strings and database by the adapter's current language. That language is only known after a row with a start date has been drawn. Before that, or in lists with no such row, bookmarking can use the wrong language or database. Bookmarking should always follow the app's current language.

Right now the `lang` field in `ListExpandAnimeAdapter` is assigned in only one place. That is inside the row-building code, in the branch for items whose `mAbstract.mStartDate` is present. The bookmark dialog and `changeSessionFavorite` read this field later to pick strings and the database manager. So the field keeps its default value until such a row has been rendered. If the user bookmarks before that, or the visible rows have no start date, those paths act on a stale or default language.

The simplest fix is to set `lang` from `LanguageManager.getLanguage(context)` in the constructor, so the field is valid from the moment the adapter exists. I'm keeping the existing refresh in the row code so a language change is still picked up while the list is scrolled. I'll also update its comment to describe both assignments.

The callers of the bookmark dialog and `changeSessionFavorite` still need a look to confirm they rely only on this field. A test should build the adapter with a non-default language and call the favorite change before any row is rendered. It should check that the matching language's strings and database are used.